Across app.emergency, optional settings values are typed as the project's own Settings2 wrapper, while the wanted type is Guava's com.google.common.base.Optional. SyncManagerFactory should hand SuccessfulRunsStore its settings value as an Optional, so that this factory agrees with the other classes that now produce and take Optional.

Today SyncManagerFactory's get() unwraps settingsBox as a ProviderBox and casts its value to Settings2 before building a SuccessfulRunsStore. The other arguments are resolved on the spot. The last three (pending, a wrapped providerSource, and scheduler) go through unresolved. The same settings-style values are moving to Guava's Optional in ActivityAccountController, ScreenComponentManagers, DeferredExecutor, GalFactory, SyncTaskMetrics and elsewhere. Once that happens, a Settings2 cast here no longer matches the type the rest of the package passes around.

The fix is narrow. I import com.google.common.base.Optional and cast settingsObj to Optional instead of Settings2. Every other argument and the provider wrapping stay exactly as they are. I keep the raw Optional, matching the raw casts used in the neighbouring classes, rather than adding type parameters here alone. The SuccessfulRunsStore constructor probably has to take Optional in that position too, and that still needs a look. The cast is checked at run time, so if the ProviderBox holds anything other than an Optional, get() fails with ClassCastException. A test should build the factory with an Optional in the settings box and confirm the store is created. It should also check that a box holding a different type fails at that cast.